The login view model's state holders are being renamed, but the one-tap (SytaRex) login error handling still writes the phone-number binding error dialog type to the old `phoneInputState`. For check-phone codes 2104, 2105 and 2106, the binding dialog must appear on the one-tap screen, so the error type has to land in the state that screen actually observes.

In the SytaRex lambda, check-phone failures with codes 2104, 2105 and 2106 keep the user on the page and show a binding dialog. Today each branch does this by copying `checkPhoneErrorDialogType` into `viewModel.phoneInputState`. The view model's holders are being reorganised: the SytaRex screen now collects `viewModel.sytaRexUiState`, and its privacy toggle writes to `_sytaRexUiState`. A write to the old name would either fail to compile or reach state the screen no longer reads, so the dialog would never show. I only swap the receiver to `_sytaRexUiState` in all three branches and leave the `AccountBindingType` values, the loading reset and the `LoginReporter` calls as they are.

The check-phone lambda makes the same kind of move, to `_phoneInputUiState`. That is a different holder for the phone-input page, so I must not mix the two up. The screen that renders the dialog probably needs a look to confirm it reads the type from `sytaRexUiState`. A test should check that each of the three codes sets the matching dialog type in `sytaRexUiState` and that loading is reset.